The member injectors and several other classes refer to library types through short, unclear names such as `com.trello.rxlifecycle.a.a.b_2`, `rx.b.b_2` and `org.joda.time.b_2`. These do not match the public APIs of RxLifecycle, RxJava, Joda-Time or Calligraphy, so the code is hard to read and will not build against the real libraries. Every reference should use the libraries' proper public types, with behaviour unchanged.

This injector is a `MembersInjector<ProfileActivity2>`. It holds a parent injector typed as `MembersInjector<b_2>`, imported from `com.trello.rxlifecycle.a.a`, plus providers for `StickersService` and `PurserApi`. Per its doc comment, it runs the parent's members first and then fills stickersService and purserApi. The field, the constructor and the static `create` all name that unclear `b_2` type, so nothing lines up with RxLifecycle's support `RxFragment`, which is the type the parent injector should cover. The fix is to import `com.trello.rxlifecycle.components.support.RxFragment` and use it in the field, constructor and factory, and to update the doc comment to match. Adding an adapter or alias type for `b_2` would keep the confusing name around, so I'm not doing that.

This only changes types. The assertion-guarded null checks, the injection order and the provider fields stay exactly as they are. The same rename has to happen across the project: `ApiFieldInjector`, `ConfigUserSubscriptionMembersInjector`, the Rx `Observable`/`Action1`/`Subject` uses, Joda `DateTime`, and the Calligraphy wrapper. The build should fail if any of the short names are left. A test should check that injecting calls the parent injector first and then sets both provided fields.